The app has two separate full-screen picture viewers. The one that opens from class-space and homework pictures keeps its own copy of the paging, the dot indicator and the image loading. The general picture viewer does the same job with its own code. The two already load images differently and will keep drifting apart. I want the class-space viewer to browse pictures exactly as the general viewer does. It must still open at the chosen picture and still show the homework text under homework pictures. Callers that open it should need no changes.

Today ImagePagerActivity extends Activity and builds everything itself. It reads the URL list and the start position from the intent, and it fills a LinearLayout with one dot per image, hiding the group when there are one or fewer. Its PagerAdapter creates ImageViews with a pic_default_big placeholder and loads them through ImageLoader, and a tap finishes the activity. ShowPicActivity has its own ViewPager, dots and ShowPicAdapter, loading through BitmapUtils. The two are near copies, and fixes to one never reach the other. Apart from its static opening helpers and imageSize, the only thing unique to ImagePagerActivity is the homework content TextView.

I don't want a shared helper class or a copy-and-sync approach. Instead I'll let ImagePagerActivity extend ShowPicActivity. For that to work, ShowPicActivity's onCreate must not hard-wire its layout and its intent extras ("showpic" and the oddly named "potaion"). I'll split it into three steps. onCreate keeps requestWindowFeature and creates bitmapUtils, then calls an overridable initContent(). The default initContent() sets activity_show_pic and reads those extras. A protected show(pager, viewGroup, pics, position) takes any pager, dot container, list and start position. The ordering matters: the no-title feature must be requested before any setContentView, and bitmapUtils must exist before the adapter runs. Both of those happen in onCreate before initContent is called, so the subclass inherits them.

ImagePagerActivity then overrides initContent(). It sets activity_imagepager, handles contentTv as before, and wraps each URL as new ShowPicInfo(1, url, null). It then calls show() with its own image_pager and image_guideGroup. I believe 1 is the type that marks a remote URL, but I still need to confirm that against ShowPicInfo and the adapter before relying on it. The static helpers that open the activity, the intent keys and the static imageSize stay as they are, so callers don't change. The imgUrls and dots fields, the ImageAdapter, addGuideDots and setCurrentDot all go away. So do the unused imports, including ImageLoader.

Edge cases need checking against the base class now, not the removed code. A null URL list becomes an empty pics list here, and show() also guards against a null list. The old code only called setCurrentItem when the position was in range. I need to check that ShowPicActivity's path copes with an out-of-range position the same way, or clamp it before calling show(). The old viewer hid the dots for a single image and closed on tap. I should check that initDots and ShowPicAdapter do the same, or the user-visible behaviour changes quietly. Images will now load through BitmapUtils rather than ImageLoader, so the placeholder and caching may look different. That is acceptable, since the whole point is a uniform look.

Other callers of ShowPicActivity should see no difference, because the default initContent() reproduces the old setup exactly. The two layouts keep different ids for the pager and the dot group. That is why show() takes the views as parameters instead of looking them up itself.

A Robolectric test should open ImagePagerActivity from a class-space picture with several URLs and a position. It should assert that the pager's adapter count equals the number of URLs and that the current item equals the requested position. It should check that there is one dot per picture, and that contentTv is visible with the text for homework and gone otherwise. It is also worth a check that ShowPicActivity opened with "showpic" and "potaion" still starts on the right picture.